The JSON encoder decides whether a method's last parameter is a suspend continuation by comparing its raw type with the project's local `Continuation2` class. Real suspend functions take Kotlin's `kotlin.coroutines.Continuation` instead, so the check never matches. Their declared result type is therefore not found. The encoder should recognise the standard continuation type.

In `JsonEncoder`, the code takes the last parameter as a `ParameterizedType` and compares its raw type with `Continuation2.class` using `ObjectUtils.areEqual`. If they match, it pulls the single actual type argument with `ArrayUtil.singleOrNull` to get the resumed value type. Suspend functions compiled by Kotlin take `kotlin.coroutines.Continuation`, so with the local class the branch is probably unreachable for real methods. Their result type is lost. The other continuation classes are moving the same way. Their constructors now take `kotlin.coroutines.Continuation`, and several switch their superclass from `Continuation2` to `Continuation3`. So the right fix is to compare against the standard interface.

I'll import `kotlin.coroutines.Continuation` and use `Continuation.class` in the comparison. The null-parameter case stays as it is: a null raw type never equals the class. The array handling after the match is also unchanged. Other code that still uses `Continuation2` needs a look. A test should check that the generic argument is extracted for a method whose last parameter is `Continuation<Foo>`, and that methods without one still take the null path.